When a log file with no extension sits in a directory whose name contains a dot, the size-limited output stream splits the path at the directory's dot. The backup name comes out wrong, so the backup does not land next to the log. Backups should always be named from the file name alone. If the backup cannot move the log away, the log should not be truncated.

Right now the backup naming takes path.lastIndexOf(".") over the whole path. It treats only ix == -1 as "no extension". For a log at logs.d/service, the dot in the directory is taken as the extension split, so prefix and suffix are cut inside the directory part. The backup path then comes out malformed instead of sitting beside the log. The existing comment already admits this. I'll compare the dot index against path.lastIndexOf(File.separatorChar): if the dot is at or before the last separator, or there is no dot, the whole path is the prefix and the suffix is empty. This keeps the existing prefix/suffix structure rather than rebuilding the name from File.getName and the parent. It also covers the no-dot case, because -1 is at or below any separator index.

Separately, after the backup step the stream is reopened with new FileOutputStream(file). If the rename failed, that silently truncates the log and loses data. Passing file.exists() as the append flag means a file that was still there gets appended to, and a file that was moved gets a fresh one. The test should write past the limit into a file inside a "logs.d" directory. It should then assert that service-01 holds the first chunk and the log holds the second, which pins down both the naming and the backup placement.